The driving report response captures urban and highway NCA mileage but not how long NCA was used in each setting. The backend sends these durations, and the app needs them to show urban and highway NCA time alongside the mileage figures.

Right now ReportRespBo maps NCA mileage fields from the report payload with Gson @SerializedName annotations: highwayNcaMileage, maxDayNcaMileage, and probably an urban mileage counterpart. It has nothing for duration. The payload carries urbanNcaDuration and highwayNcaDuration, and Gson drops them without complaint, so the UI cannot show them. I'll add two int fields with matching serialized names, placed next to the mileage fields, and give each a getter.

I'll leave out setters. Gson fills fields by reflection, and I don't know of any code that builds these values by hand. Existing fields do have setters, such as setHighwayNcaMileage, so someone still needs to check that nothing expects symmetry. When a key is missing, the value stays 0, which is a reasonable default. The unit, seconds or minutes, is not clear from the class, so the display side has to confirm it before formatting. A test should deserialize sample JSON and assert that both getters return the payload values, and that they return 0 when the keys are absent.